The uncrafting table's menu hard-codes every slot number: the 3×3 input grid, the material outputs, the book slot, the speed-card slot and the four expansion slots. The same numbers appear again in the shift-click routing and in the test command. If the block entity's slot layout ever changes, these copies can drift apart silently, and items could land in the wrong slot. The menu and related code should take the slot layout from a single authoritative source, with exactly the same behaviour players see today.

Right now the menu builds its slots with bare integers. The input grid uses 0 plus column plus row times 3, which gives 0–8. The outputs use 9 plus the same offset, which gives 9–17. The book is 18, the speed card 19, then grindstone 20, smoker 21, blast furnace 22 and brewing stand 23. quickMoveStack repeats all of these as half-open ranges for moveItemStackTo: 18 to 19 for books, 19 to 20 then 0 to 9 for speed cards, 20 to 21 through 23 to 24 for the expansion blocks, and 0 to 9 as the final fallback. The handler that stores these slots belongs to UncraftingTableBlockEntity, so the menu is duplicating knowledge it doesn't own. The test command does the same with setStackInSlot(20..23) and a 9-to-17 output loop.

The fix is to have the block entity own named positions: INPUT_START_SLOT, INPUT_END_SLOT, MATERIAL_START_SLOT, MATERIAL_END_SLOT, BOOK_SLOT, UPGRADE_SLOT, GRINDSTONE_SLOT, SMOKER_SLOT, BLAST_FURNACE_SLOT and BREWING_STAND_SLOT. Everything else should reference those. I'm putting them on the block entity and not the menu because the item handler lives there, and the test command touches the handler directly without any menu. Building a slot-range helper object is tempting, but it is more than this needs. Plain int constants keep each call site readable and are cheap to check against the old numbers.

The part I have to be careful with is that moveItemStackTo takes an exclusive end index, while the loop in the test command uses an inclusive end. For that reason I want INPUT_END_SLOT and MATERIAL_END_SLOT to be inclusive, matching how the comments talk about "9-17". Every moveItemStackTo call then adds 1 to the end. Single-slot ranges become X_SLOT to X_SLOT + 1, which reproduces 18–19, 19–20 and so on exactly. The input fallback becomes INPUT_START_SLOT to INPUT_END_SLOT + 1, which has to equal 0 to 9.

There is also a subtle assumption. moveItemStackTo indexes menu slots, not handler slots. Reusing handler constants there only works because the table's slots are added to the menu first and in handler order, so menu index equals handler index. That holds for the order the constructor adds them in, and it probably stays true as long as the player inventory is added afterwards. I'll check that, and I'll also look at any other part of quickMoveStack that compares the clicked index against the table's slot count, since it may still hold a literal. The existing comments, such as "Slot 18: Book slot" and the note that shift-click never targets 9–17, still describe the layout correctly, so I'll leave them alone.

Beyond the menu, the test command should use GRINDSTONE_SLOT through BREWING_STAND_SLOT and the MATERIAL range for its output scan. While I'm in the screen class, I'll import the block entity, drop the unused sliderX, shorten the fully qualified GuiGraphics in the renderWidget overrides, and rename the checkbox variable from cb. None of that changes behaviour.

A test should pin down that the constants keep their current values (inputs 0–8, materials 9–17, book 18, upgrade 19, expansion 20–23), so this refactor stays behaviour-neutral. On top of that, it should cover shift-click routing. A book goes only to the book slot and does nothing when that slot is full. A speed card falls back to the input grid when the card slot is occupied. A stack of grindstones leaves one item in its slot and sends the rest to the inputs. An ordinary item goes to the inputs and never into 9–17.